The terms-of-use screen's network callback reaches into the activity through fields that do not exist on it, namely a nested `activity` reference and a `termsView` field. The callback should use the activity itself and its actual content text view, so it loads, shows the terms text, clears the loading state and closes the screen on error correctly.

Right now `TermsAndUseCallback` holds a `TermsAndUseActivity` and, in `showServerError`, `onErrorMessage` and the success path, it goes through `activity.activity` to get the root view for `AppUtils.setLoading`, and in the two error paths also to call `finish()`. It also writes the server message into `activity.termsView`. Those members probably no longer exist on `TermsAndUseActivity`, or never did. The activity is itself the Android activity, and its text view is named `contentText`. I'll pass the activity straight to `AppUtils.getRootView`, call `finish()` on it directly, and set the message on `contentText`. I'm not adding an alias field on the activity, because that would just keep a redundant self-reference around.

The same cleanup is going on in `AppUtils`. The fragment container id becomes `fragment_container`, and `ClickAction` shrinks to a single `perform()`. So I need to check the activity's layout and field names match these before building. I should also check that `getRootView` accepts an Activity argument. A test should confirm that on success the text lands in `contentText` and loading is cleared. On either error path, loading should be cleared and the activity should finish.